The text input screen extends a support base class named just `c`, an unclear name that probably does not resolve against the support library the project builds with. It should extend the standard AppCompat activity, as the base activity does, so it compiles and its parent is obvious.

`TextInputActivity` imports `android.support.v7.app.c` and extends `c` while also implementing `View.OnClickListener`. The name `c` is unclear and is probably not a public class of the v7 support library, so the class likely fails to build once the project resolves against the real library. `BaseActivity` has the same problem and is being moved to `android.support.v7.app.AppCompatActivity` in the same effort. I will point this class at `AppCompatActivity` directly, through the import and the `extends` clause. The `onCreate` override and the click handling probably need no change, but I still need to check that they rely only on what `AppCompatActivity` provides.

I could make it extend `BaseActivity` instead. However, `BaseActivity` creates a `BillingManager` from a public key, and a plain text entry screen does not need that. Keeping the same direct parent is the smaller and more faithful fix. A test should launch the screen, type text, tap the right area of the title bar, and assert that the activity finishes with RESULT_OK and the typed text under "ResultData".